When a query is raised, only its id gets stored locally. If the query list is later shown from the stored rows instead of being reloaded from the server, the new query has no type, subject, description, contract or status. It therefore does not show as open, and the previous-query acknowledgment check cannot see it. A reply that cannot be parsed also leaves the "please wait" dialog up with no message. The stored row should be complete, and a failure should be reported to the user.

Right now the success path in QueryRaiseFragment puts only query_Id into toInsert before dbInstance.insert("tblQueries", ...). Every other column is empty. The query pages read that table when getQueries does not answer, so a freshly raised query shows up blank. It probably also escapes the check that asks for acknowledgment of the previous query. I can fill the row from values already on hand: TypeIdList.get(pos) for the type, the subject and message inputs, conNum, and "0" for query_Status and query_CusAckment, meaning open and not yet acknowledged. I could force a reload from the server instead, but that still fails exactly when the server does not answer, so I write the row at insert time. I still need to confirm that "0" is what the list treats as Open.

The JSONException catch only prints a stack trace, so loadDialog stays on screen. I'll dismiss it and show a "Failed!\nTry again" Snackbar. A test should raise a query, reopen the activity on the stored rows, and see the subject listed as Open. Raising another query should then ask for the acknowledgment.